In BaseResponse's parsing of the "ext" object, the local variable holding it is named `ja`, which reads like a JSONArray and hides that it is the ext object. Give it a clear name so the parsing reads correctly and is easier to maintain, with no change in behaviour.

The method builds a fresh ResExt, fetches the "ext" object with optJSONObject, falls back to an empty JSONObject when the key is absent, and then reads systime, ts, token, ltype, coin and bonusCash from it into ext before assigning this.ext. The only problem is the name `ja`. It suggests a JSONArray, and that is misleading here because the surrounding comments talk about an "ext" object. I'm renaming it to `extJson`. That keeps it apart from the ResExt local already called `ext` and says that it holds the raw JSON. I'm not renaming `ext` itself or changing the structure, because the aim is a pure rename.

Every read has to switch to the new name, including the null fallback. If one is missed it won't compile, so nothing can slip through silently. The markStep and flagStamp calls stay as they are. The existing behaviour also stays: a missing bonusCash still becomes NaN through optDouble, and a missing ltype or coin still becomes 0. A test that parses responses with and without "ext" should give the same field values as before.